The UI tests drive screens by calling performClick() directly, or by calling activity methods. Such a test can pass even when a control is hidden, has no size, or is never laid out. The picture-picker test also measures and lays out its grid by hand. Taps should act as a real user would, so tests fail when a control isn't actually reachable on screen.

In the picture selection test, the activity is built from the intent the caller started. The test then forces the RecyclerView through measure and layout at a fixed 480 by 800 before it checks that the adapter has 3 items. It clicks the select button on the third child with performClick(), then does the same on btn_comfirm. That hand-made layout pass exists only so that getChildAt(2) returns something. performClick() fires the listener no matter whether the view is shown, enabled or laid out. So the test proves the listeners work, not that a user could press those controls.

I want every test to go through one shared tap helper in the mwbox test package, Ui.tap. I expect it to check that the view is really shown and to make sure layout has happened before it clicks. That makes the manual measure and layout calls here redundant, along with the View import. The same swap has to happen in the other activity tests that still call performClick() or call handlers such as onItemClick directly. Those tests probably should tap by visible text inside a RecyclerView instead. The test here should still pin down that the adapter has 3 items and that exactly one picked ImageItem comes back in the result intent under "selected_pic".